Three controls in the main screen misbehave and can leave the app looking stuck. Tapping the title of the shabbat bar does not turn shabbat mode off. It only brings up the loading view. The back arrow on the Language settings screen does not reliably return to Settings. Switching the Areas screen to its map can leave the loading view on top. Each control should do what it visibly promises: turn shabbat mode off and hide the bar, go back to Settings, and show the map. None of them should leave the loading overlay showing afterward.

In MainActivity the title of the top bar calls onClose(). Its own comment says this shows the loading view and relies on a later onConfirm to hide it. Nothing in that path clears "shabat_active", so the bar stays up and the overlay can stay showing. SelectLanguageFragment's back arrow also goes through languageChangeListener?.onClose(), probably the same path that shows the overlay, rather than simply navigating back. In CheckedChangeHandler the map branch hides the list and calls f.hideLoading(), then posts drawAreaPolygons() 10 ms later. Judging by the new wording there, that delayed work can probably bring the overlay back, so it has to be hidden again after the polygons are fitted.

I want each listener to perform its real action: clear the shabbat pref and hide the bar, pop back to Settings, and draw the polygons then hide loading. The Areas handler already posts with a delay, so I keep that timing and swap the lambda for the existing ActionRunnable with a dedicated action code that draws and then hides. For the click listeners I route them through a small dispatcher keyed by an action code. The terms-of-use back arrow and the clear button in LocationCustomEditText move to the same mechanism so all these clicks are wired one way. Their behaviour must stay the same: popping the back stack and setting empty text. Whichever action codes handle those cases still need checking.

The test in SettingsTest should use a real MainActivity with "shabat_active" set to true. Clicking titleText must clear the pref, set the bar's rootLayout to GONE and keep loadingView GONE. From Settings, navigating to nav_language and clicking settings_back_button must land on nav_settings with no overlay. On nav_areas, toggling areas_map_switch twice and idling 20 ms covers the 10 ms delay. After that, fragment_map_view must be VISIBLE and loading GONE.